The kitchen collections screen misbehaves in three ways. When its view is torn down and rebuilt, for example after switching tabs, the flow collectors from the old view keep running and new ones pile up beside them, so updates land on stale views and run more than once. When a suggestion's detail screen is opened from the home activity, the shared transition does not play. After items are moved to another storage, the list can show the wrong rows or become inconsistent. The screen should collect only while its view exists, animate consistently, and remove exactly the moved items.

The fragment starts its collectors on viewModel.allKitchenState, cacheRepository.kitchenContentResponseDataCached, allSuggestionKitchenState, tabSuggestionKitchenState and kitchenCollectionViewModel.kitchenState with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. If the view is destroyed and recreated while the fragment instance survives, as happens with fragments in a pager or on the back stack, each pass through view setup adds another set of collectors, and the old ones keep touching views and the adapter from the dead layout. I am moving all five onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view and start fresh with the new one. I am not adding repeatOnLifecycle, since the problem is scope ownership, not pausing while stopped.

In the suggestion-detail launch, the branch where the class name matches hActivity calls startActivityForResult with only the intent and HomeActivity.REUEST_SHOW_DETAIL_ON_KITCHEN_SUGGESTION. It leaves out the options bundle, so the transition never plays on that path. The activityOptions value is probably already built nearby for the other launch path. I will pass activityOptions.toBundle() as the third argument and check that it is in scope at that point.

The move handler is the most fragile part. It finds sourceItemsPossition by matching ids, but it rebuilds items by filtering with contains, which uses equality. If an item's data has changed, equality can fail while the id still matches, so the positions and the new list disagree. It also calls both notifyItemRemoved and notifyItemRangeRemoved(it, items.size) for every position. That reports far more removals than happened and leaves the indices stale once the first removal shifts the others. I will filter by id, the same test used to find the positions, and hand the result to adapter.swap(items) instead of issuing per-position notifications. This gives up the removal animation in exchange for correctness. I still need to confirm that swap replaces the adapter's data and refreshes the list. checkAndShowEmptyState still runs afterwards.

A test should rotate or recreate the view and check that each state change is handled exactly once. It should also move several items, including ones whose fields differ from the cached copies, and check that exactly those ids disappear and the empty state is correct when nothing is left.